On the home screen's bottom bar, tapping the social icon does not leave the social icon highlighted, and the bar's search icon does not bring up the search page. Each bar icon should show its own page above the others and be the only icon selected, so the bar reflects where the user is.

Today selectTab in FrillLiveBottomNavigationView highlights social only for position 3, and values other than 1, 6, 3 and 2 change nothing. getTabView, though, returns the social icon for 5, and a comment there already notes that the two methods number social differently. The home selects 5 for its social page, so the social icon never lights up. I'll make selectTab accept 5 as well as 3 for social. I'd rather not renumber getTabView or the home's callers, because 3 may still be used elsewhere. That needs a look first, and accepting both values is the smallest fix. Once that's done, the stale comment about the mismatch goes away.

The home activity also needs more work. The tab click handling needs a case for 6 that switches to search, and switchToSearch has to live on the activity itself. After each tap, only the tapped page should stay visible, and the social page has to show and hide together with the follow slot. A Robolectric test should click social, then search, then home. After each click it should assert that every fragment of the expected class is added and visible and every other fragment is not, and that only the matching icon isSelected.